The view-lookup helper classes that view holders use to find their child views have numbered, positional names such as TemplateSectionBinding1 or MlsViewHolderFindView2. These names say nothing about which view they fetch, so the holders are hard to read. They should be given names that say what each helper looks up.

In TemplatesOverview, TemplateSectionViewHolder lazily resolves its title through TemplateSectionBinding1(this, R.id.tvTitle)(), which it casts to TextView. The helper is a small () -> View class that holds a ViewHolder and an id. Its doc says it looks the view up on every call and fails on a missing id rather than returning null. Nothing is broken here. The name is the problem: a numbered "Binding1" hides the fact that it fetches the section title. The same numbered pattern appears in Mls, BrandKitFolders, Templates, FontPicker, VideoParts and other holders.

I am renaming each helper, not replacing them with plain findViewById calls, so the lookup behaviour stays as it is. The class becomes SectionTitleLookup and keeps its constructor and body. The call site here only needs the new name. The other holders get matching renames at the same time so that no references are left dangling. A compile is the real check. A test could still confirm that the title resolves to R.id.tvTitle.